In the person selection screen, if loading departments fails or the server returns a non-success state, the handler never gets message 500. The screen is then left waiting with nothing updated. The handler should hear back after every load attempt, successful or not.

Right now getDepts runs on a worker thread, clears depts, parses the response and, only when the state is 0, fills depts and sends 500 to the handler. Any other state, and any exception caught in the try/catch, ends the thread without a message. So whatever the handler does on 500, probably refreshing the department list or ending a loading state, never happens on failure. I move handler.sendEmptyMessage(500) out of the success branch to just after the catch block and before Looper.myLooper().quit(), so it runs on every path. I prefer this to adding a separate failure message because the handler likely just renders whatever depts holds.

Edge cases: on failure depts may be empty or only partly filled if parsing throws partway through. The handler then renders that. I still need to check that the 500 handling copes with an empty list. The doc comment needs updating to say 500 is always sent. A test should cover a non-zero state and a thrown exception, and confirm 500 arrives exactly once in each case.